Looking up the shared toolbar and toolbar title views by resource name returns an untyped result, so every caller has to cast it by hand. We want these lookups to hand back the expected view type directly, so the lifecycle callbacks read cleanly without repeated casts.

Right now the lifecycle callbacks fetch the "public_toolbar" and "public_toolbar_title" views through a name-based lookup helper. They then cast the results with `as Toolbar?` and `as TextView?`. These casts are noise at each call site. They also move the type decision away from the lookup itself. The toolbar branch also copies `activity` into a local `appCompatActivity` after the `is AppCompatActivity` check. That copy isn't needed, because the smart cast already lets me call `setSupportActionBar` and `supportActionBar` on `activity` directly.

My plan is to make the lookup helper typed, probably with a generic return type, and change it in its own file. The callers then get a `Toolbar?` or `TextView?` from the expected type instead of a cast. I still need to check how each variable gets its type now that the cast is gone. I also need to check any other callers of the helper. The null checks stay as they are, because a missing view still gives null. A test should confirm that both views resolve to the right types. It should also confirm that a missing name gives null, and that an AppCompatActivity gets the toolbar as its support action bar with the title hidden.